In the reminder rescheduling code, the monthly ("6") and yearly ("7") repeat cases use loop counters named `i2` and `i`, which say nothing about what they count. Give them descriptive names so the logic reads clearly, without changing behavior.

In `ReminderJobIntentService`, the switch on the repeat type moves a reminder's next occurrence forward. It resets `calendar` to the original `time` and adds an ever-larger offset until the result is no longer before `now`. In case "6" the offset is added to `Calendar.MONTH` through a counter called `i2`. In case "7" it is added to `Calendar.YEAR` through `i`. The names are unclear and make the two branches harder to read than they need to be. The `i2` suffix was probably there only to avoid a clash with `i`, since switch cases share one scope.

I'll rename them `months` and `years`, matching the calendar field each one feeds. That also keeps them distinct within the shared switch scope. The pre-increment and the `compareTo(now) == -1` condition stay exactly as they are, so behavior doesn't change. Any other cases in the switch may use similar counters and could get the same treatment later. No new test is required, but existing scheduling tests should still pass unchanged.